The login screen builds its encrypted request payload in two places, the member lookup and the WeChat login, and each spells out the same thing in two statements with a throwaway `byte[] str` that only feeds the Base64 step. The logout dialog does the same. The name `str` for a byte array misleads readers. The wanted outcome is clearer, tighter request building with identical behaviour and identical request contents.

At present, in both `Ac_Login` call sites, the map with `mac`, `timeStamp` and `sign` is serialized by `MakoUtils.mapToByte`, encrypted with `RSAUtils.encryptDataByPublicKey` using the key from `RSAUtils.loadPublicKeyFromFile()`, stored in a local `byte[] str`, and then passed to `Base64Utils.encode` to produce `request`. The intermediate is never used again. Its name suggests a string, which is confusing. I plan to fold the encryption straight into the encode call so that `request` is built in one expression. Another option is renaming the variable, but nothing else reads it, so inlining removes the noise altogether.

The order of evaluation stays the same. The sign is still computed before it is added to the map, the map is still serialized and encrypted, and any exception from key loading or encryption is thrown at the same point. The WeChat path still logs `request` afterwards. `ExitAppDiolag` has the identical pattern and gets the same treatment for consistency. This is a pure refactor. A test should pin down that `request` for a fixed map is unchanged, which probably means decrypting it with the matching private key, because RSA output may not be byte-for-byte deterministic.